The per-device model class in the net package is called `DeviceInfo2`. The name is unclear and easy to confuse with `DeviceInfo`. It should get a plain, descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same, including device lookup, state updates and sorting.

Today the address callback walks `ECarGroupActivity.groupList`. For each `DeviceGroup` it casts the entries of `devices` to `DeviceInfo2` and compares `deviceId` with `deviceID`, and the same name recurs across the group activity, the list adapter, the comparator, the map activity, the detail activity and the tests. The class name says nothing about what it is, and it sits right next to `DeviceInfo`, which is a different thing: the tests build the device object from a `DeviceInfo`. I'll rename it to `Device` rather than adding a subclass or wrapper. A wrapper would leave two names in use, and the raw `LinkedList` casts would have to change anyway.

This is a pure rename. In this file only the import, the local variable's type and the cast change. The local variable can keep its name, the fields stay the same, and the null-state guard is not touched. Even though the lists are untyped, a cast I miss fails to compile because the old name no longer exists, so I need to search every file for the old name. GroupRulesTest's reflective constructor lookup and its sort-order assertion should still pass unchanged.